In the exercise history screen, reports and their analyses can show the wrong paper. If I open a quick-practice report, go into its full analysis, and leave both screens with the phone's back key, the next report I open from the history list (for example a past real exam paper) shows the earlier paper's questions instead of its own. The screen's own back button does not seem to cause this, only the system back key. Each report and analysis opened from history should always show the paper that was chosen, however the user left the previous one.

The papers shown in an analysis screen come from a shared cache that `Utils.ClearPapersCache()` empties. The wording I plan to put in `CapacityReportActivity` says the system back key clears the cache "too", which implies the title-bar back path already does this, probably in its click handling. I still need to confirm that. Overriding `onBackPressed` is one way the hardware key reaches that activity, and it is not currently overridden there. So after backing out of the quick paper's report with the key, the cache still holds that paper's questions. The next report built from the history list finds the cache filled and reuses it.

I will fix this in two places. First, `CapacityReportActivity.onBackPressed` will call `Utils.ClearPapersCache()` before `super.onBackPressed()`, so the key behaves like the on-screen back. Second, `ExerciseHistoryActivity.onResume` will clear the cache right after `super.onResume()`, ahead of the existing `setMode()` call. That second call matters because the history list is the launch point for every report, whether capacity or papers. Whatever screen the user comes back from, and however they leave it, the next row they tap starts from an empty cache. Another option is to key the cache by paper id, or to clear it whenever an analysis opens. That would touch every entry into analysis, and it risks clearing data a screen is still reading. Clearing at the natural boundaries, on leaving a report and on returning to the list, is narrower.

One thing to check is that clearing in `onResume` does no harm. The history screen does not display cached questions itself. The "继续" row reopens an unfinished paper through its own loading, so that path should rebuild what it needs, but I will verify it. Clearing also runs on the first resume after `setup()`, when the cache is probably already empty, so that call should be harmless.

The existing test in `RecordTest` has to grow to reproduce the bug. It already hands in a quick paper and opens its capacity report. Now it will also open and hand in real paper 511 as 历年真题 with ParseMark `PaperGkResult`. That changes the list: after scrolling there are 12 rows instead of 11. The real paper sits at position 0, the quick report at 1, and the "继续" row moves to 2. To drive `onResume` for real, the history activity has to come from `Robolectric.buildActivity(...).setup()` instead of `Launcher.open`. Holding the controller lets the test `pause()` before opening the report and `resume()` after backing out.

The test should first check the titles: 练习历史 on history, and 练习报告 on both report types. Then, from the capacity report, it opens the analysis through `btn_solution_all` and asserts 5 pages, with the first page reading "回答正确". Next it calls `onBackPressed()` on the analysis and on the capacity report, the exact path that leaks, and resumes history.

From there the test taps row 0, opens `PapersReportActivity`, and enters its analysis. The pager must show 2 pages, and page 1 must show "C" as the correct answer. If the stale quick paper leaked through, the page count would be wrong and the test would fail. Finally the existing "继续" assertions run against row 2, showing 已做1道, so the continue path is still covered after the cache is cleared.